Several screens hold their key id in a field named id_2. The name does not say what the field holds. In the order details activity it is the order id, in the supplier home fragment the supplier id, and in the goods screen the product id. Give each field a name that says what it holds, so readers of these classes do not have to trace where it is assigned.

In OrderDetalisActivityEvm, onCreate fills id_2 from the launching intent's "id" extra, and the doc comment already says it holds that id. Since the screen shows order details, order_id is the honest name. The same meaningless name shows up elsewhere. SupplierHomeFragment sets id_2 from its constructor and sends it as supplier_id to suppliers/home. GoodsActivity caches the product id from productEvm and puts it under the "product_id" map key. So I'm renaming each field to match its role: order_id, supplier_id, product_id. That also lines each one up with the request parameter it feeds where one is sent.

This is a rename only. The intent key "id" stays, and so do the request keys and values. In the fragment, the doc comment names the field, so it has to change along with it. I'll go through every remaining use of id_2 in each class, including anything later in the order activity, so nothing still refers to the old name. No behaviour changes. A test only needs to confirm that everything compiles and that the same ids still reach the same requests.